In the news screen, tab selection misbehaves because the tab list stores the shared scroll container for every entry rather than each tab's own layout, so per-tab handling hits the wrong view. The clear-read confirmation dialog's options also need to match the task-news screen.

When a tab is built, the code creates mLlTab, gives it margins of 30 and 20 and adds it to the llNewsScrollTab container. But it then appends requireView().findViewById(R.id.llNewsScrollTab) to mTabLayouts. The existing comment already says so: every entry is the same container. Any code that indexes mTabLayouts to style or select one tab probably acts on the whole strip. The direct fix is to append mLlTab itself. I would not look views up again by id, because each tab has no id of its own. A test should check that mTabLayouts holds distinct views, one per tab, in insertion order, each a child of llNewsScrollTab.

For the clear-read dialog, I am changing the tenth argument of DialogHelper.getDialog from false to true. TaskNewsListActivity gets the same change in its clear-all dialog, so both screens stay consistent. I still need to check in DialogHelper what this flag controls. The positive-button handling stays the same.